When a bookmark sync comes back within its size limit, the app still marks the fresh-from-scratch fetch as undone. As a result it keeps re-requesting a full fetch after an ordinary incremental sync. Only a sync that actually exceeds the limit should clear that state.

In BookmarkSyncTask, whenever the server result carries "sizeOver", the code reads it into sizeOver. It then unconditionally calls setBookmarkFetchFreshFromScratchDone(false). So even "sizeOver": false resets the flag recording that a full fetch has completed. That probably makes a later sync think a fresh fetch is still owed, and asks for another one. The fix is to clear the flag only when sizeOver is true. When it is false the stored state stays whatever it was. I don't want to set it to true in that branch, because an incremental sync within its limit says nothing about whether a full fetch happened.

The test should log in and run the full fetch (4098). It then sets the sync history id to 3, adds one link, and runs the sync (4113). It should assert that EXTRA_FETCH_AFTER_HISTORY_REQUIRED is false and that the bookmark table holds 4 rows. That pins down both that no extra fetch is requested and that the incremental row was applied. The link between the flag and EXTRA_FETCH_AFTER_HISTORY_REQUIRED is an inference. It still needs a look elsewhere in the task.